The Lorlazo screens test carries its own private helper that polls a condition while idling the main looper, which duplicates a waiting helper the project already has elsewhere. Tests should rely on one shared waiting routine so behaviour stays consistent and the copy doesn't drift.

LorlazoScreensTest defines a private idleUntil that loops until the condition holds or about 10 seconds pass. On each pass it idles the Robolectric main looper for 20 ms via shadowOf(getMainLooper()).idleFor and sleeps 20 ms. WeatherKoin's companion already exposes an idleUntil. Rather than keep a second copy, I'll import app.weather.WeatherKoin.Companion.idleUntil and delete the local one. The call sites keep the same name and lambda argument, so they shouldn't need edits. I still need to confirm that the shared version has a matching signature and probably the same looper-idling behaviour and timeout, or waits could shift.

With the local function gone, the imports of android.os.Looper.getMainLooper and java.time.Duration are unused, so they go too. shadowOf may still be used elsewhere in the file, so I'm leaving its import alone. The existing screen tests, which wait on data from the local HttpServer stubs, should pass unchanged. That would not by itself confirm that the shared helper drives the looper the same way.